The drag handler that moves engrave drafts and raster images on the canvas is hard to read and easy to misuse. Its two constructors and its `invoke` method take parameters named only `p1`, `p2`, and so on. The two constructors also take their arguments in different orders, so a reader cannot tell which value ends up in which field without counting positions. I want these parameters to have names that say what they carry, so the class can be reviewed and changed safely. Behaviour, signatures, argument order and field names must stay the same.

Today `DragPointAction` has two constructors, one for each `kind`. The one that sets `kind = 0` takes an `EngraveDraft[]` first. The one that sets `kind = 1` takes a `RasterImageDraft[]`. Both fill the same fields (`items`, `transform`, `origin`, `camera`, `point`, `originX`, `originY`, `zoom`, `scaleFactor`, `deltaAccum`, `docState`, `payload`, `modeState`), but in different orders. For example, `point` is the fifth argument in the first constructor and the ninth in the second. Every parameter except `originX` and `originY` is a bare positional name, so matching arguments to fields means counting. `invoke(Object p1, Object p2)` has the same problem: each branch casts `p1` to a `PointerInputChange` and `p2` to an `Offset`, and the names say nothing about that.

This is a readability problem, not a behaviour bug. The fields already have meaningful names, so I will name each constructor parameter after the field it fills. `this.x = x` then reads as plain one-to-one wiring, and any mismatch would stand out. Two fields need more care because their type depends on the variant. `items` is `EngraveDraft[]` in one case and `RasterImageDraft[]` in the other. `payload` is a `float[]` of scales in one case and a `MutableState` label in the other. That matches the casts in `invoke`, where case 0 casts `payload` to `float[] scales` and the default branch casts it to `MutableState label`. For these I will use the local names the branches already use: `drafts` and `scales` for the first constructor, and `images` and `label` for the second. The constructor parameter then matches the variable the logic later reads. For `invoke`, `pointerChange` and `dragOffset` describe what arrives, and the existing locals `candidate` and `dragAmount` stay as they are.

I considered going further and reordering the second constructor's parameters to match the first, or splitting the class into two types so `payload` and `items` stop being `Object`. Both change the signatures and would force edits at every call site. The task asks only for clarity with no behaviour change. In Java, parameter names are invisible to positional callers, so renaming alone leaves all call sites untouched. That is the smallest step that removes the confusion.

The edge case to watch is shadowing. Once a parameter has the same name as a field, every assignment must use `this.` on the left, or it becomes a silent self-assignment that leaves the field unset. All existing assignments already use `this.field = ...`, so I only need to check that each right-hand side names the parameter in the same position as before. That matters most for `point` and `deltaAccum` in the second constructor, which sit next to each other as the ninth and tenth arguments. It also matters for `modeState` and `label` at the end, whose order is swapped compared with the first constructor.

Nothing outside the file needs to change, since types, arity and order are identical. Inside `invoke`, the only other change is the four casts that read the renamed parameters. The comment about consuming the pointer change before the mode check still holds, because `candidate.a()` is still called first in case 0.

Behaviour should not change, so a test should pin down the wiring. For each variant, construct the action with distinguishable arguments and invoke it with a pointer change and an offset. Then check that the change is consumed and that the effects the branch reads from each field (origin, scale factor, the scales array or the label state) still come from the correct argument slot.